The viewer's menu and list handlers are anonymous lambdas buried inside the main viewer class: the physics "reset" menu item, the hit-area toggle in the View menu and the scene list's selection handler. They cannot be reused, tested on their own or extended. The reset in particular only resets the fps list and leaves the rest of the viewer as it was. I want these handlers to be standalone action objects that work against a small, stable set of operations on the viewer. The scene list should also be able to signal, by colour, when a scene does not play at the physics fps.

Today `MainPanel` wires three behaviours inline. The physics menu's baked/reset item calls `resetFpsList()` through a lambda. The hit-area check item writes `ViewerUI_Main.preview.hitarea` to `UUConfig` and calls `viewerPanel.viewPanel().setHitAreaVisible(...)` inside another lambda. The scene combo's `setOnSelected` lambda just calls `selectScene()`. Everything these lambdas touch is private to `ViewerUI_Main`: `viewerPanel`, `fpsComboBox`, `fpsListModel`, `playButton`, `refreshView()`, `initViewer()`, `selectScene()`. That is why they cannot leave the class.

My plan is to move each handler into its own class: a reset-preferences action, a hit-area toggle action and a scene-select handler. Each one takes the viewer, plus the menu item where it needs it. The alternative the code suggests is to keep the lambdas and extract private methods. That would keep the logic trapped in the viewer, though, and the point is to have handlers that can be constructed and exercised on their own. So the viewer needs a deliberate public surface. I'll add read-only properties for the panel (`view`), the scene blending tab, the fps combo box and its list model. I'll also add thin verbs: `runMainAction()` toggles playback using the inverse of `playButton.isSelected()`, `refresh()` redraws, `reload()` re-runs `initViewer()`, and `updateScene()` re-selects the scene. These delegate to existing private members, so no behaviour moves inside the viewer itself.

Some of the property names I'm settling on don't describe what they return very well. `sidePanel` is the scene tab, `settingsPanel` is the fps box and `attributeSection` is the fps list model. The companion's `selectedSceneIndex()` returns `DEFAULT_FPS` rather than an index. The KDoc on each one has to state exactly what it is, because the names alone will mislead a reader. The docs should also spell out that the fps box's width survives a reset of its list, since the reset action probably relies on that.

The new classes need a few more hooks. `PhysicsFpsComboModel` gets a public `reset()` that forwards to `resetToDefaults()`, which is the routine that replaces the elements with `FPS_OPTIONS` and stores them under `EDITOR_PHYSICS_FPS_LIST`. `SceneItem` gets an accessor `motion()` for its motion. `cmbSceneList` in `MainPanel` goes from private to internal so the scene handler can reach the combo. The companion gets `alert()` and `normal()`, built from the FlatLaF theme's error text colour and foreground colour. These let the scene handler tint the scene list when the chosen scene does not play at the physics fps and set it back otherwise. The new handler classes themselves live in other files and need writing alongside this.

There are edge cases to watch. `cmbSceneList` is nullable because `createSceneList()` may return null, so the scene handler must cope with no list. The hit-area action has to keep writing the same config key and keep the check item and the view in step, because the initial state is read from that key when the menu is built. The reset action now does more than the old `resetFpsList()` call. If it reselects `DEFAULT_FPS`, that value has to pass `isValidFps`, which accepts 10 to 120 inclusive. If it also calls `reload()`, playback goes back to its start, and I need to check that this is acceptable when the user resets mid-playback.

Tests should pin down several things. Invoking the reset action restores the fps list to `FPS_OPTIONS`, persists it and selects the default fps. Toggling the hit-area action flips both the stored flag and the view's visibility. Selecting a scene calls `viewerData.setMotion` with that item's motion. The scene list colour switches between `alert()` and `normal()` depending on whether the scene matches the physics fps. `runMainAction()` twice in a row should start and then stop playback.